The traffic screen's view binding covers only part of its layout. It has the toolbar, the two labels, the reward button and the upload and download panels. It does not have the copy button, the three progress bars, or the count, favourite and total text views. To fill that gap, the traffic view builds its own separate holder for these views by hand. The two structures can drift apart and must be updated in two places. The binding should cover every view in the traffic layout, so the traffic view can bind once from its own root and use that single object.

Today `ViewTrafficBinding` holds the root `ConstraintLayout`, `downloadPanel`, `materialButton`, `textView7`, `textView8`, `toolbar` and `uploadPanel`. Its `bind` method finds each child by id in field order inside the `missingId` block. The first null breaks out with `id` still set, and the method throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The two panels are wrapped through `ViewTrafficCountBinding.bind`, and the root cast can throw a ClassCastException. `TrafficView` does not use this class. It assembles a separate `TrafficBinding` from `copyUrlButton`, the download binding, `rewardButton`, `progressCount`, `progressFav`, `progressTotal`, `textViewCount`, `textViewFav`, `textViewTotal` and the upload binding.

The cause is simply that the layout's remaining views, ids `button3`, `progressCount`, `progressFav`, `progressTotal`, `textViewCount`, `textViewFav` and `textViewTotal`, have no fields in `ViewTrafficBinding`. That gap is why a second holder exists. I want to give the binding those seven views: `button3` as a `Button`, the three progress views as `ProgressBar`, and the three counters as `TextView`. The class then needs `Button` and `ProgressBar` imports.

I will keep the class's own conventions rather than invent a parallel shape. Fields go in alphabetical order, which puts `button3` first, the progress bars after `materialButton`, and the new text views after `textView8`. The private constructor takes its arguments in the same order. The lookups in `bind` also follow field order, so a missing view is reported by its own id, as the comment there promises. The final `new ViewTrafficBinding(...)` call must pass everything in matching order. Several arguments share a type, so a swap would still compile, and I need to check it by eye.

The other path the code suggests is to extend the hand-built `TrafficBinding` with the views the generated class already has. That keeps two sources of truth and leaves the lookup logic duplicated. Instead, `TrafficView` can call `ViewTrafficBinding.bind(this)`. That works because `TrafficView` extends `ConstraintLayout`, so the root cast holds. Its `binding` field, `getBinding` and `setBinding` switch to the generated type.

Edge cases: every new view becomes required. Any layout variant that lacks one of these ids now fails at bind time with the NullPointerException naming that id, where before it may have got further. I will look over the traffic layout files for such variants. The names also change for callers. `TrafficView` probably calls the copy button `copyUrlButton` and the reward button `rewardButton`. Those map, probably, to `button3` and `materialButton`. I am not sure why the copy button's id is `button3`, and it may be worth renaming in the layout later. Any code reading `TrafficBinding` fields, inside `TrafficView` or elsewhere, needs a look and updating. `TrafficBinding` itself can probably go once nothing references it. The lookups `TrafficView` still performs before building the binding may also become redundant and need a check.

A test should inflate the traffic layout, call `bind` on its root, and assert that all fourteen fields are non-null. It should check that each field is the view with the expected id, which catches any constructor argument swap. It should also check that the two panel bindings wrap the right children. A second case should remove one of the new ids, such as `progressFav`, and expect the NullPointerException whose message names that id. On the view side, constructing a `TrafficView` should leave `getBinding()` returning a binding whose root is the view itself.